Today a reference in an SQL script does not resolve to a table that the same script creates. In "create table t (a int); select a from t;" the t after FROM should resolve to the script's CREATE TABLE. Navigation and checks that depend on a script's own DDL need this to work.

At present DasVirtualSymbol, the symbol made up for a name at a place (a script's schema, a routine's implicit variable or parameter), returns null from getDasObject. Code that walks from a symbol to its model object therefore stops at these virtual symbols. A script's schema gets lost that way, so a lookup of children under it finds nothing. Rather than invent a separate model object for each virtual symbol, I'll have the symbol return itself. It has no single definition anyway, and its equality already goes by name and context, so it works as its own object. The class comment needs rewording to match. Callers that treated a null result as "no object" now get a real one, and that still needs a look.

Alongside this, SqlFile and SqlCompositeElement become DasScopeAware. They pass only SqlScopeProcessor instances to their SQL processDeclarations and let other processors go by. byKind accepts a null kind as "any kind", matching getDasChildren(null). A test should open a SQLite-mapped script with that exact text and assert that the last t resolves to a SqlCreateTableStatement.